Sharing a web link (Share_Type 2) fails whenever Share_Text lacks the "--------" separator between the description and the share text. The share never completes and the caller gets no result. Such a text should be shared whole instead. A very large thumbnail should also not break the share while it is being shrunk. The tests should cover the separator-less share, and check that QR creation writes nothing when the target folder does not exist.

In UmengShare the web-link branch splits share_text on the separator. It uses part 0 as the description and passes platext[1] to withText. When the separator is missing the array has only one element. platext[1] then throws ArrayIndexOutOfBoundsException, which the surrounding catch does not handle, so the share stops. The fix is to fall back to the whole share_text when platext.length is not greater than 1. I could make the separator mandatory and reject the call instead, but sharing the whole text keeps callers working. The description stays platext[0], which equals the whole text in that case. The JPEG shrink loop has a similar edge. It lowers quality by 10 per pass while the output is over 100 KB. Nothing stops options from going negative, and a negative quality is probably rejected by compress. So I also require options >= 0, which makes quality 0 the last attempt.

In the test I extend the existing Share_Type 2 loop to a fourth pass whose text is "ab" with no separator. It reuses item i % 3, so it picks FaceBook again, and it asserts that "FACEBOOK" is reported. That pins down that the share now completes. I also extend the CreateQr test: a nonempty text aimed at a file inside a nonexistent "none" folder must leave no file behind. Whether CreateQr handles that quietly or needs its own change still needs a look.